When a user changes their avatar, the image reaches OSS storage, but the server's copy of the user's base info never learns the new head icon key. Other users, and the user's own IM profile, keep showing the old picture. After a successful upload, the server record and the IM self-profile should both be refreshed.

Right now AvatarManager's OSS upload callback only logs success with the remote path and user id. Nothing else happens. The userInfo object probably already carries the new head icon key, but it lives only on the device. The server holds the user's base info and never hears about the change, so anything reading from it, including Tencent IM profile data, stays stale.

I'll do the sync inside onSuccess. That way the server is only told about a key once the file actually exists in storage. If I sent it before or alongside the upload, a failed upload would leave the server pointing at a missing object. I'll serialize userInfo with a Gson that excludes fields without the Expose annotation, so only the fields meant for the server go out. Then I'll post it to the modifyUserInfo endpoint through VolleyClient.postObject. When that succeeds, I'll call TencentImHelper.updateSelfInfo so the IM profile picks up the change. Errors go to Logger.handleVolleyError. The base URL is a hard-coded address, and it probably should come from the same configuration the other requests use. A test should check that a successful upload leads to one modifyUserInfo request carrying the new head icon key, and that the IM self-info is refreshed only after the server responds.